Saving an object graph that loops back on itself never ends. For example, a profile's home might point back to the profile as its owner. The saver should skip the back reference and still write everything else, and removing such an object should also terminate.

Right now ObjectSaver's private save calls itself for every field whose value is a nested object, and nothing tracks what it has already entered. A cycle like Profile to home to owner to the same Profile therefore recurses without end, probably until the stack overflows. The remove path follows the same structure and has the same problem. I'll thread an identity-based set of objects currently being saved, created in the public entry points. Each call returns early if its object is already in the set, and removes the object again when it finishes. Identity matters here because equals could merge distinct objects. Removing on exit means an object reached twice by separate non-cyclic paths still gets saved at both places. A permanent "seen" set would drop the second copy.

In remove the value can be null, so I only do the visiting check for non-null objects. The test gives Home an owner field pointing back to steve. It asserts that the save finishes, that the other keys still hold their values, and that players.steve.home.owner is absent.